The font preview task does not line up with the types around it. Its `create` takes the completion first and the value second, which is probably the reverse of the coroutine base it extends, so it likely overrides nothing. The second case types its callback as `ResultUtils`, a result helper rather than a font request callback. The preview-size lookups and the `WidgetSize` access use holders that likely do not resolve. The task should build, size its bitmap from the app's real dimension resources, and hand downloadable font requests a correctly typed callback, so widget font previews render again.

`FontPreviewTask` is a two-case suspend body picked by `caseIndex`. In both cases, `invoke` builds a fresh copy through `create` and runs `invokeSuspend` on that copy, so each run keeps its own state.

Case 0 reads `BackupConfig`, `WidgetPreviewContext`, two `Typeface`s and a `String`. It reads the preview width and height in pixels from resources and formats a mask and a time string for a bitmap. Every non-zero index is rebuilt as case 1, which works from a `Font`, a `Function0`, a `ClockFontLoader`, a `Filter` and a callback in `extra`. Today `create` is declared as (Continuation completion, Object value), and both branches of `invoke` call it in that order.

The Kotlin continuation base class declares `create(Object value, Continuation completion)`. With the arguments reversed, this method probably does not override it. Any caller that goes through the base signature then reaches the default and fails, or the `@Override` stops the build. I will swap the parameters to the base order and update both calls in `invoke`. I could keep the reversed order and add a bridging overload instead, but that leaves two `create` methods whose argument order is easy to mix up, so I prefer the plain override.

The other mismatches are of the same kind. `extra` in case 1 is cast to `ResultUtils` in `create` and again where the downloadable font request is made. A throw-on-failure helper cannot be the request callback, so both casts should become `FontRequestCallbacks`, and that type needs to exist with what the request code calls on it. The dimension lookups should use the app's own `R.dimen.widget_preview_width` and `R.dimen.widget_preview_height`, which means those entries have to be declared. `WidgetSize.INSTANCE` should become `WidgetSize.Companion`, since `DEFAULT` is reached through the companion; that needs confirming on `WidgetSize`. Other `create` overrides in the project may still use the reversed order, and the classes that are actually built should probably be checked against the base signature too.

Some behaviour stays as it is on purpose. The `Character` unboxing of `previewContext.state.provider.kind` still throws a `NullPointerException` when the provider holds null. Index 0 still builds case 0, and any other index still builds case 1. The callback is still dereferenced so that a null callback fails before the request is sent. Width and height still come from the same two dimension reads, so the render params and the bitmap stay the same size.

A test should cover several points:
- Calling `create` with a scope and then a continuation returns a new `FontPreviewTask` with the same index and fields.
- `invoke` still hands back `Unit` for case 1.
- A case-1 task carrying a `FontRequestCallbacks` passes `create` without a `ClassCastException`.
- The case-0 bitmap matches the two preview dimension resources.